Several files, this dialog action among them, still use an unclear helper type, f0_2, from kotlin.jvm.internal as the "already shown" flag handed to ad callbacks. It should be replaced by the standard Kotlin boolean reference holder so the code builds against the real library and reads clearly.

Today NewsDetailDialogAction sets fragment.relateNews2 to nextNews and then calls AdManager.showAppOpenAd. The NewsDetailAdCallback it passes is built with a fresh f0_2 instance, the fragment, nextNews and the constant 1. The name f0_2 in kotlin.jvm.internal is unclear. In the weather callback (AsyncTaskQueue) its field n works as a one-shot "already opened" flag: the callback opens the news detail only while n is false, then sets it true. That is exactly what Ref.BooleanRef with its element field does. So I am switching to Ref.BooleanRef rather than keeping a local copy of the type.

This has to happen in every file at once. NewsDetailAdCallback's constructor probably has to take Ref.BooleanRef too, and any reads of .n must become .element, as in AsyncTaskQueue. The billing continuation field, the reward-ad callers passing a0_2, and FragmentClickHandler all change together. Another file only drops an unused import. A test should check that a second ad-state change after the detail opens does not navigate again, and that the flag starts out false.